Kind 13 of StateMachineLambda only forwards an emitted value to a FlowCollector through the public API. Today it sits with the unbuilt library lambdas, so the built lambda throws on it. It should be handled where kinds 15 and 22 are, in the built file. The header of the unbuilt file should say why each remaining kind cannot be built against the real libraries, not only which libraries they copy.

Right now the unbuilt roles file holds every library kind, including 13. Kind 13 casts `captured` to `FlowCollector<Any?>` and calls `emit(subject)`, which is ordinary public kotlinx.coroutines API. Because it lives only in the unbuilt copy, the built `when` in StateMachineLambda.kt falls through to `NoWhenBranchMatchedException` for kind 13. Kind 12, just above it, calls `collectInto` on `FlowOperator`, part of ChannelFlow's protected collect path. That one genuinely can't compile against the real library, so it stays where it is.

I'm moving the kind 13 branch as it is into the built `when`, ahead of 15. There it uses the same `subject` rule as the other kinds (argument when `bindsArgument`, otherwise `bound`). The built file needs a `kotlinx.coroutines.flow.FlowCollector` import. I'm rewriting the roles file header to give the reason each remaining kind is left out: private state, protected or internal members, privacysandbox adservices, or classes that match no public class. Its old summary of what the kinds are no longer explains why 13 moved. The `else` comment in the built file should say the same thing. A test should construct kind 13 with a collector as `captured` and check that the subject value reaches that collector. It should also check that unknown kinds such as 12 still throw `NoWhenBranchMatchedException`.